The share-parameter decoding in WebViewOrderActivity handles failures in two places. Each time it uses two catch blocks that do exactly the same thing, one for an unsupported encoding and one for a malformed argument. This duplication is noise. I want each spot to read as a single handler, with the same behavior when decoding fails.

Two places in WebViewOrderActivity decode title, content and shareUrl with URLDecoder.decode using "UTF-8". Each place wraps that in a try with separate catch clauses for UnsupportedEncodingException and IllegalArgumentException. Both clauses only call e.printStackTrace(). After the try, LogUtil.log writes out whatever values came through. Nothing is broken. The duplicated clauses are just repetition that makes the blocks longer than they need to be.

I'll merge each pair into one multi-catch for UnsupportedEncodingException | IllegalArgumentException. That needs a Java 7 language level, which I should check in the build config. The two types are unrelated (one checked, one unchecked), so the multi-catch compiles. Catching a broader common supertype such as Exception would also swallow failures that aren't related to decoding, so I'd rather not. Behavior stays the same. If decoding fails partway, the variables decoded before the failure keep their decoded values and the rest stay raw. The log line still runs either way. A test only needs to confirm that malformed percent-encoding is still caught and logged in both places without crashing.